The list adapters in the member-test picture screen and in several other screens wrap nearly every view lookup from their item holders, and some item lookups from adapter lists, in explicit casts. These casts add nothing. They clutter the binding code and make the IDE flag redundant casts. I'd like them cleaned out consistently across the adapters so the binding code is easier to read. What each list displays and how it behaves must stay exactly the same.

In convert, each view is fetched with holder.getView(id) and immediately cast to the declared type: TextView for the name and count, ExpandGridView for the picture grid, ImageView for the thumbnail. The validation loop also casts adapter.getItems().get(i) to ItemBean. The holder's getView probably returns a type parameter inferred from the assignment target, so these casts are redundant. Before dropping them I still need to confirm the holder classes declare it that way. I also need to confirm that the adapter field is declared with its ItemBean type argument and not as a raw type. If either check fails, removing the cast won't compile, so the compiler settles it. I'm dropping the casts rather than adding typed helper methods per view type, because the generic lookup already covers every case, including oddities like casting to plain View.

Behaviour should not change. A lookup whose layout holds a different widget type would still fail with a ClassCastException at the assignment, just as it does today, only now through the inferred type. Chained calls such as holder.getView(...).setVisibility(...) infer View and keep working. The same cleanup applies across the other adapters that use these holders. No new test logic is needed. It is enough to check that everything compiles and that the picture list, with and without the "upload_picture" placeholder, still binds its name, count and grid correctly.